Several names in the game code say nothing or say the wrong thing. The method that frees sprites on shutdown is called as if it updated units. Locale strings have numbered fields, and the English subclass copies values between duplicate fields. Readable, accurate names are wanted so maintainers stop misreading the code.

In the shutdown path of GameData, each stage gets a call to updateUnits(). Its doc comment says it releases the sprites of all units and overlays without removing them from their lists, so the name points the wrong way. I'm renaming it unloadSprites() and updating this caller. Other call sites probably exist, so I still need to search the project for them. The paint code draws MainMidlet.strings.text3 for the paused label and text1 for the "press any key" prompt. Those fields only make sense with the trailing comments in LocaleStrings beside them.

I'm giving the base class descriptive field names: pressAnyKey, emptyText and pausedText. I'm not keeping the numbered fields with aliases. Strings_en already declares same-named fields that hide the base ones and then copies them across. Once the base class holds the real names, those shadow fields have to go, or the base fields stay empty and the draw calls show "". Strings_en should assign the intro array straight to strings.

Any other locale subclass would need the same check. A quick test is to build the English locale and confirm pausedText reads "Paused" and pressAnyKey reads "Press any key" when read through the LocaleStrings type.